The register screen's data binding class no longer lines up with the classes it depends on. It reads and writes the view model and dark-mode values through field names that the parent binding probably no longer declares, and it calls view model members under old names: the next-step handler, the loading getter, the year focus listener and the three text-change callbacks. It also calls an old keyboard helper. The binding should use the names that exist today so that the register flow builds again and its buttons, text watchers, loading indicator and keyboard behave as the layout intends.

The binding keeps its variables in `this.viewModel` and `this.isDark`. `setViewModel` and `setIsDark` write them, then set the 0x2000 and 0x1000 dirty bits. `executeBindings`, the four inverse text listeners and every case of the click dispatcher read them back into a local before touching the model. The rest of the file calls into `RegisterFragmentViewModel` by specific names: `yearFocusListener`, `getLoading()`, `goToNextStep()`, `showMonthPicker()` for click id 6, and `onTextChangedName`, `onTextChangedFamily` and `onTextChangedIntroduce` in the three watcher classes. It also calls `BindingAdapters.showKeyboard` for the first name field.

I think the cause is that these names have drifted from what the parent class and the view model now declare. The parent `RegisterFragmentBinding` probably holds the variables as `mViewModel` and `mIsDark`, so the unqualified `this.viewModel` no longer resolves. The view model's members have also been renamed, to `selectTextFocusListener`, `isLoading()`, `onNextClicked()`, `onFirstNameTextChanged`, `onLastNameTextChanged` and `onEmailTextChanged`. The helper is now `showKeyboardDelayed`. Other bindings in the project are being brought in line with their own parents at the same time, and some of them move in the opposite direction. So the correct field name depends on each parent, and I should confirm this one against `RegisterFragmentBinding` rather than assume a project-wide convention.

I am updating the references in the binding rather than adding aliases to the view model or parent class. Aliases would leave two names for every callback and hide which one the layout really uses. The binding is the consumer here, so it should follow the current names. The dirty-flag masks, the registration slots and the null checks all stay as they are. Only the identifiers change, so the rebinding logic keeps its present behaviour. `isLoading()` still returns an `ObservableBoolean`, which keeps going to `updateRegistration(8, ...)`. `selectTextFocusListener` is still stored in the local `viewModelYearFocusListener` and bound where the year focus listener was bound before.

There are a few edge cases. Click id 6 now calls `showDetailsStep()`. The comment above that case still names `showMonthPicker()`, and case 7's comment names `showDetailsStep()` too. I need to confirm against the layout that id 6 is meant to open the details step and is not a separate month picker action, and then fix the comment so the two agree. The comment on id 22 still reads `goToNextStep()` and needs the same cleanup. `showKeyboardDelayed` is still driven by `viewModelStepInt0`, so the keyboard is still requested only while step is 0. Whether the delay holds up when the step flips quickly back to 0 and away again should be checked in the adapter itself. The watcher classes still return null for a null model, so the null-model path stays as it is.

Beyond this file, I should check that no other class or layout expression still uses the old view model names. The register layout's generated binding may reference `goToNextStep` or `showMonthPicker` in its expressions, and those would need to be updated as well. The login, search and birthday bindings that change alongside this one follow their own parents, and I will leave their field naming to them.

A test should inflate the register fragment binding with a fake view model. It should check that setting the view model and the dark flag reaches the bound views, and that clicking the next button calls `onNextClicked`. It should also check that id 6 calls `showDetailsStep`, that typing into the first name, last name and email fields calls the matching callbacks, and that the progress view follows `isLoading()`. Finally, it should pin down that the year field receives `selectTextFocusListener`.